When an incoming push message has no "alarmType" entry, the notification receiver crashes instead of posting the notification. Such messages should still show a notification, just without the default sound or vibration, so a missing field doesn't break delivery.

Right now `NotificationReceiver` reads `messageData.get("alarmType")` and hands it to Gson to parse as a `List<Integer>`. It then loops over the result to set `voiceAlarm` for 2 and `vibrationAlarm` for 3. When the key is missing, the string is null. Gson probably returns null for a null input rather than throwing, so `alarmTypes` is null and the enhanced for loop throws a NullPointerException. The comment above the parse even says the loop throws. I want to guard the loop with a null check so both flags stay at their default false. I'll also update the comment to say a missing key turns neither on.

I could default the list to an empty list instead. A plain null check is smaller, though, and gives the same result. An explicit JSON `null` value would probably take the same path. Malformed JSON would still make Gson throw, and I'm leaving that alone. A test should feed a message with no "alarmType" and check that no exception occurs and that sound and vibration are both off. A second test should check that "[2,3]" still turns both on.